When the private folder is opened for the first time, it asks for a sync. Once that sync finishes, the folder seems to ask for another one, and then another, so the device keeps syncing while the user only looks at the folder. That wastes battery and network. A finished sync should just show the content and not start a new sync.

In PrivateFolderPresenter2, onOperationCompleted calls loadContent(true, true). That same load path is probably what requests a sync of the private folder. If so, every completed operation requests a new sync, and that sync completes and calls back into onOperationCompleted again. The result is a loop that keeps going while the screen is open. When the operation completes, the content is already there, so I only need to show it. I'll have onOperationCompleted call privateFolderViewable.showContent() instead of reloading. I'm not keeping loadContent with different flags, because I'd still have to confirm that no flag combination reaches the sync request. The comment next to hideProgress says both onImageDeleted and onOperationCompleted pass true for modelHitActive. That stops being true for onOperationCompleted, so I'll reword it to name only onImageDeleted.

In PrivateFolderTest, after the first opening and the idle that lets the initial sync run, I'll look up the account by the nab_account_type string. I'll read ShadowContentResolver's syncRequests for the vault sync authority, idle for a while longer, and assert that the count hasn't changed. That pins down the rule that a finished sync requests no further sync.